On the info search screen, the search history collects partial words typed on the way to a real query. The list fills up with junk. For example, typing "评估价" and then backspacing leaves both "评估" and "评估价" saved. The history should only keep words the user actually searched for, by tapping the search icon or choosing a history entry. Live results while typing should still appear.

Right now searchInfoData runs from three places: the onTextChanged watcher (once the trimmed text is at least 2 characters), the search icon in onClick, and the history list's onItemClick. On a non-empty response, onSuccess appends "###" plus the term to mSb and writes it to "info_history" through SPUtil, unless the stored text already contains the term. Nothing records how the search was started, so every keystroke that leaves at least two characters and gets a reply is saved as history. That is the cause. The contains check doesn't help here: "评估价" is a new string even after "评估" is stored.

I'll add a boolean parameter to searchInfoData. The watcher passes false, and the icon and history click pass true. The only thing that changes is the save condition: it requires keep as well as the existing contains check. Live results still show up while typing.

A separate path for typing would duplicate the request and the result handling, and I'd rather not do that. Debouncing the watcher would cut down the noise but would still save words the user never chose.

Tests that only set text and expected history to appear now need a click on the icon. The test should type a term, extend it, and set it back, then assert the history is still empty. After clicking the icon, the history should be exactly "###评估".